On the receipt screen, one-off actions are queued and replayed every time a view attaches again, for example after a rotation or when returning to the screen. The permission-denied dialog, the permission-denied error, the share dialog, the "download started" toast, the jump to app settings and the storage permission request can all pop up again without the user doing anything. These should happen once per request. Real screen state, such as the loaded URL, toolbar title and bar visibility, should still be restored when a view comes back.

Right now the view state builds OpenAppSettingsCommand, ShowPermissionDeniedDialogCommand, ShowPermissionDeniedErrorCommand, OpenShareDialogCommand, ShowStartDownloadingToastCommand and GetStoragePermissionCommand with AddToEndStrategy. The doc comments on three of them state the consequence directly: the command stays queued after delivery and runs again, in call order, for every view that attaches later. That is right for state and wrong for events. A dialog, a toast, a share sheet, a settings intent and a permission prompt are events, so each reattach repeats something the user has already seen or acted on.

I want these commands to use OneExecutionStateStrategy. That strategy keeps the command until a view is present, runs it once, then drops it. SkipStrategy is the other obvious option, but it would lose the event if it fires while no view is attached, for example a permission result arriving mid-recreation. AddToEndSingleStrategy would still replay the latest copy on every attach. OneExecution is the strategy whose behaviour matches what these calls mean.

The declarations have to agree. ReceiptView keeps AddToEndStrategy as its default, and each one-off method there gets a method-level OneExecutionStateStrategy annotation. Its header comment should then say that one-off commands run once instead of claiming that every command is replayed. The state methods, loadUrl, setSuccessVisible, setToolbarTitle and setBottomBarVisible, keep the interface default so they are still restored. The method names in the interface and the command names in the view state don't match one-to-one. I still need to check how they map and make sure every event-like call is covered on both sides. The old doc comments on the commands describe replay behaviour that will no longer be true, so I'll delete them.

A test should fire each one-off command, attach a view, detach it and attach a fresh one, then check that the command ran exactly once. It should also check that a command fired while detached is delivered once on the next attach, and that a state command such as setToolbarTitle is still replayed to the second view.